The message repository stops compiling because the disk data source's banner setters, setHasShownTISDelayedBanner and setHasShownTISEarlyBanner, no longer accept a parameter called hasShown. The repository needs to call them with the current parameter name so the module builds again and the TIS banner-shown flags keep being stored.

In SimpleMessageRepository, setTISDelayedBannerShowed and setTISEarlyBannerShowed pass the delivery date id and hasShown = true to the disk data source. That named argument no longer matches, because the boolean parameter on those methods is now called state. Kotlin named arguments have to match exactly, so this is a compile error and nothing more. The fix is to pass state = true. I keep the argument named rather than making it positional, so a bare true stays readable at the call site. The same kind of renaming is happening across other call sites, such as the GetMenuUseCase.Params fields and module constructor arguments, so this repository is just one of several files to update.

Behaviour should not change. Both setters still return the data source's Completable with the flag set to true. I should still check whether any other callers or fakes in the tests use hasShown. A test should confirm that each setter calls the matching data-source method with the given deliveryDateId and true.